The multi-office check-in/out picker in CheckInOutFragment hand-builds its own one-button dialog, duplicating the shared single-button dialog in AppUtils. That copy can drift from the shared one. The picker should reuse the shared dialog while still adding its office list and disabling confirm until an office is picked.

AppUtils.showSingleButtonDialog builds a one-button dialog that is not kept in sessionExpiredDialog. It sets up title, message and button text, and its button dismisses the dialog and then calls the listener if one is given. It returns nothing, so a caller has no way to reach the dialog it shows. The office picker needs that dialog. It has to make message_dialog_list visible, attach the adapter, and hold confirm disabled until a row is chosen, so it builds the whole layout itself. I am changing the helper to return the dialog, which lets the picker call the helper and then adjust the views it gets back.

The change is only the return type and a final return, so existing callers that ignore the result still compile. The picker then loses its own setContentView, button styling, click wiring and show() call, plus the Window import. Its confirm listener keeps doing setOffice followed by verifyFaceThenMark. Because setEnabled(false) and list setup now run after the helper has shown the dialog, they take effect on a dialog that is already visible. That should be fine, but I want to confirm it on a device.

There is no behaviour difference in cancelability. The helper keeps Dialog's default cancelable behaviour, which the old inline dialog also did, since it never set cancelable. Tests should pin three things: the returned dialog is the one shown, confirm stays disabled until a selection is made, and pressing confirm dismisses the dialog before starting the mark flow.